Microphone capture is implemented more than once: this interpreter screen uses one recorder class, while the speaking service and the translation screen use another, and their callback names differ. One shared recorder should serve every screen, so capture behaves the same everywhere and there is one place to maintain.

Today this activity imports `record.AudioRecorder`, while `SpeakService` and `InterpretTransActivity` import `n6.AudioRecorder`. Their callbacks are `onRecordStart` and `onRecordData`. I want a single recorder that wraps the library `AudioCaptor` at the default config. It should copy each chunk trimmed to `readResult` and only when `readResult` is positive, and call the listener on the audio thread. Its callbacks become `onRecordStarted`, `onAudioData` and `onRecordStopped`, with the start and stop ones defaulted. Callers that only care about data then implement one method.

The edge cases I need to keep are these. `start` is a no-op if capture is already running. It returns silently if `initCapture` fails, and in that case `onRecordStarted` is not fired. `stop` only reports a stop when `stopCapture` succeeds.

In this activity, besides the import, `startNewRecord` reads `pcmRecorder?.filePath()`. That call becomes property access, `filePath`. This probably follows a change to the PCM writer's API, which I still need to check. I also need to check whether this activity overrides the old listener methods, because those names must change. A test should pin down three things: chunks arrive trimmed to `readResult`, the start callback fires only on a successful start, and `ttsUrl` is read before `close()`.